The contact matcher is imported under different aliases across the codebase, such as ContactLookup2 and ContactNumberUtils. This makes the same class hard to search for and confusing to read. Every caller should refer to ContactMatcher2 by its real name.

In CallListEntryFromCursor, max.ContactMatcher2 is imported under the alias ContactLookup2, and the matcher is fetched through Koin with that alias to call findContacts(number). The class already sits in package max, so the import is only there to create the alias. The same aliasing, sometimes under other names such as ContactNumberUtils, shows up in SimpleContactEntry, JidRosterEntry, ImFrontend, MessagesReplyHelper, ContactsHelper and FormatNumberCoroutine. Because of that, a search for ContactMatcher2 misses most of its uses.

The fix is to drop the alias everywhere. In files inside package max I delete the import, and in files elsewhere I import the plain name. Then I write ContactMatcher2 in each get call, constructor parameter and property type. I could instead rename the class itself to ContactLookup2, but the aliases disagree with each other, and renaming would spread the churn to the Koin module and the other callers. Because an alias is only a compile-time name, nothing changes at runtime, and the Koin lookup still resolves the same type. The compiler is the real check. A build should confirm that no stray reference to ContactLookup2 or ContactNumberUtils is left. The existing tests for contact lookup should pass unchanged.